The text box widget's view model builds its view state and show-more button state from types that belong to the comment reactions parser, not to the text box view. It also reads model properties under names the model no longer uses. This ties an unrelated widget's types into the text box and keeps the view and its view model from lining up. The view model should produce the state types the text box view itself defines, with that view's field names, and read the current model properties. Expand/collapse and show-more behaviour must stay the same.

Today TextBoxViewModel fills CommentReactionsModelParser.TextBoxViewState for its layout. It uses CommentReactionsModelParser.TextBoxViewState.TextBoxImageState for the image and CommentReactionsModelParser.ShowMoreButtonState for the show-more button. The BehaviorSubject behind getShowMoreButtonState is typed on that parser state, and so are getViewState, createImageState and buildShowMoreButtonState. TextBoxView, the consumer, calls getShowMoreButtonState(), getActions(), getViewState() and isExpanded() on the view model. It binds whatever comes back into its own layout. The state types should therefore be the view's own, and the parser's types have no business here.

So I retarget every signature and constructor call to TextBoxView.Layout, TextBoxView.Layout.Image and TextBoxView.ShowMoreButtonLayout. The view's types use different field names. In createViewState, text becomes body, cta becomes buttonLabel, isExpanded becomes isButtonVisible, gradientOverlayDrawableResId becomes shaderBackgroundResId, linkColor becomes textLinkColor, titleText becomes title and titleColor becomes titleTextColor. The image state maps imageUrl, captionColor, creditText, cropLeft, hasCaption, hasCredit, isExpanded and cropTop onto caption, captionTextColor, credit, height, isCaptionVisible, isCreditVisible, isImageOnTop and width. I keep every helper call exactly as it is: getImageUrl, getCropLeft, getCropTop, getGradientOverlayDrawable and so on. That makes this a type and naming move only. Some pairings read oddly under the new names, for instance the image URL helper feeding caption and the crop helpers feeding height and width. Those need a separate look, because changing values here would mix behaviour changes into a rename.

The model side also changed. The expanded flag is now read from model.isExpanded, and isInitiallyExpanded reads model.isLinkButtonVisible. Both keep their elvis fallback to false, so a null still counts as collapsed or hidden, as the doc comment on expanded promises. ShowMoreButtonLayout takes the same three positional arguments as before: icon resource, visibility and text resource. When visible, buildShowMoreButtonState returns ic_chevron_up with textbox_collapse_button_text if expanded, and ic_arrow_down with textbox_expand_button_text if collapsed. When hidden it returns nulls with false. Because the arguments are positional, I have to confirm the view type's parameter order matches. A silent swap of the two Int? resources would compile and show the wrong icon.

One alternative the code suggests is to keep the parser types and add a mapping step inside TextBoxView. That keeps the cross-widget dependency and doubles the state shapes, so I reject it. The view model should emit exactly what the view binds. The view's cast of the controller to TextBoxViewModel and its calls through getters already assume this surface.

Edge cases stay as they are. createImageState still returns null when textBoxImageModel is null. The viewState is still built once, so later toggles do not show up in it. The subject is still seeded from buildShowMoreButtonState(expanded, showMoreVisible), so new subscribers get a value at once. Other places that still reference CommentReactionsModelParser.TextBoxViewState or ShowMoreButtonState for the text box probably need a look, including tests and any previews. The sibling widgets are getting similar field renames, so I should check that nothing shared breaks.

Tests should pin down several things. buildShowMoreButtonState must give the up chevron and collapse text when expanded, the down arrow and expand text when collapsed, and (null, false, null) when hidden. Null model.isExpanded must start collapsed, and null model.isLinkButtonVisible must give isButtonVisible false. createImageState must return null without an image model. getViewState must carry body, buttonLabel and the colour fields into the matching TextBoxView.Layout properties.